Our Room DAOs, this EOS wallet one included, build their observable queries through a helper called as `n.a(...)` from `l0.t`, which takes a database, a boolean and table names. The name says nothing, and readers cannot tell what the boolean does. The DAOs should use Room's standard public Rx helper, so that query streams are readable and rely on supported library API.

In this DAO, `getRequests` returns a Flowable from `n.a(this.database, false, {"eos_wallets"}, callable)`. The query that joins wallets with their accounts uses the same helper with `true` and both `eos_accounts` and `eos_wallets`, so it re-emits when either table changes. I want to call `RxRoom.createFlowable(database, tables, callable)` directly and swap the `l0.t.n` import for `androidx.room.RxRoom`. The table lists and callables stay exactly as they are. The other DAOs (account, limit, asset, profile, stake, briverix info, buy wallet name, the per-chain wallet DAOs) get the same treatment, so no caller of `l0.t.n` should remain. I could keep a wrapper around the helper, but that would only keep the unclear name alive.

The one real risk is the boolean. The call I'm adopting takes no such flag, so the `true` passed for the joined query is dropped. I need to confirm what that flag did. The callable opens with `database.a()`, and I should check that it still wraps the joined read the way it needs to. If it doesn't, I should use an overload that keeps the flag. A test should show that each Flowable emits once on subscribe. It should re-emit after writes to any listed table, and for the joined query that means writes to `eos_accounts` as well as `eos_wallets`.